When an S3 Select query's results are exposed as an input stream (the global-map input-stream option), the RECORDS_INPUTSTREAM context value ends up holding only the last records event's payload. Large results arrive across several events, so earlier records are silently lost. The stream left in the context after the run should cover the records from every event in that run, in the order they arrived.

Today the visitor's onRecords handler, when configuration.isGlobalMapInputStream() is true, takes r.payload().asInputStream() and puts it straight into the context under "RECORDS_INPUTSTREAM". Each records event overwrites the previous value. The existing comment says this outright: after the run the value holds only the last event's payload. S3 Select splits output into multiple RecordsEvents, so any result larger than one event gets truncated for stream consumers. The byte-array branch is a separate path, and I'm not changing it here.

My fix keeps the streams from every event on the per-run eventStreamInfo object, since that is where the other per-run counters and stats already live. Each time an event arrives, I set the context to a SequenceInputStream over a snapshot copy of all the streams collected so far. Because I copy the list, each sequence stream is fixed at the moment it is made, and adding more events later does not change a stream that was already handed out. I also keep setting the context on every event rather than once at the end. That way the value stays valid even if the completion callback never runs.

One catch is that a consumer who reads an intermediate value would use up the shared underlying streams, so only the final value should be read. A test should send several records events through the visitor and check that the final RECORDS_INPUTSTREAM yields all payloads joined in arrival order. It should also check the single-event case.